The style service in the vecamera plugin types its result callbacks with the interface named Callback2 from the style core package. That name tells callers nothing, and the trailing "2" suggests a second or legacy variant. The wanted outcome is one plainly named Callback<T> used across the style service API. That covers initStyleService, drawBitmap, queryRenderRect, the StyleFeatureHandler methods, their implementations and wrappers such as PublishStyleEngine's BitmapCallback. Callback behaviour does not change. Callers and implementers then work against one clear, consistent interface.

Today BaseStyleService takes a Callback2<T> in several places: initStyleService with Boolean, drawBitmap with Bitmap, and queryRenderRect with RectF. In queryRenderRect, the ResultCallback<RectF> from the engine forwards its result through listener.onResult. The same type runs through StyleFeatureHandler and UpdateFeatureHandler, and through PublishStyleEngine, whose BitmapCallback both wraps and implements it. The only need is the name. Callback2 is opaque, and the API should expose a single Callback type from the same core package.

I am doing a straight rename rather than adding a Callback alias next to Callback2. Keeping both would leave two names for one contract, and callers would mix them. The shape stays the same, a generic interface with onResult(result: T?), as BitmapCallback's override with a nullable Bitmap shows. So every use site changes only its import and its type references. Overrides must change together with the base signatures, or Kotlin will report that they override nothing. That applies to drawBitmap in PublishStyleEngine and to every StyleFeatureHandler method in UpdateFeatureHandler. The default parameter values of null on the interface methods stay as they are.

Beyond the files I'm editing, I probably need a project-wide search for Callback2 to catch the remaining callers, executor argument classes such as ExecutorArgs and SlideBarExecutorArgs, and the declaration itself. There is no behaviour to test beyond compilation. A compile plus the existing tests that drive drawBitmap and applyStyle should show that results still reach onResult, including the null path in BitmapCallback.